KidActivity, the screen for adding or editing a kid, calls its action bar and fragment manager through short, meaningless names like i(), g(), a() and b(). Nobody can tell from reading it what the screen configures or where an activity result goes. The screen should use the readable support-library calls. Its behaviour stays the same: home-as-up and the title are shown, the add or edit title is set, KidEditFragment is placed, and results are forwarded.

Right now initViews turns on two action-bar options through i().a(true) and i().b(true). onCreate's title step picks R.string.add_kid when no "kid" extra is present and R.string.edit_kid otherwise, also through i().a. onActivityResult looks up the fragment in R.id.content_layout through g().a and hands the result to fragment.a. None of these names says what it does. The sibling screens, InternetActivity, TimeLockActivity and the time screen, make the same two action-bar calls, and I'm renaming those the same way. I'm going with what the calls plainly stand for: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, setTitle, getSupportFragmentManager(), findFragmentById, and Fragment.onActivityResult. The alternative is wrapping the odd names in helpers on BaseActivity, but that would hide them without replacing them.

Edge cases stay as they are. The null check on the looked-up fragment remains, because nothing may be placed yet when a result arrives. The add/edit title choice still depends only on whether the "kid" extra is null. FragmentTransactions.replaceFragment now gets the real FragmentManager type, and its signature probably needs a look. A test should pin down three things: the title for both cases, that a result is forwarded when a fragment exists, and that nothing crashes when the container is empty.